Two problems on the course detail screen. When a chosen course starts playing, the app shows it as "studying" (1) locally, but it reports state 2 (finished) to the server. The two views then disagree. Also, an event that reaches the screen before the course detail has loaded can crash it. A reload request that comes in at that moment should still fetch the detail. Other events should be ignored until then.

In the playback start handler, a course whose selection state is neither -1 (not chosen) nor 2 (finished) gets marked locally with setIsCourseSelection(1). It then calls requestUpdateuserclass with an updateuserclassBean carrying state 2 and mVideoId. The comment above it also says 2, yet it describes a move from chosen into studying. So the server is told the course is finished the moment playback starts, while the UI says studying. The fix is to send 1 and correct the comment to match. The existing guard already keeps finished courses from dropping back, so nothing else there changes.

The event handler builds its matching codes from classBean.getCourse().getId(), so it dereferences classBean straight away. Before the course detail request returns, classBean is null, and any incoming event throws. I could null-check inside each comparison, but none of the course-based codes can be computed without an id. An early return is simpler. The one code that does not depend on the id is 999, the reload. I handle it inside the null branch by calling mPresenter.requestCourseDetail with mCourseId, then return. Whether 999 is handled again further down for the loaded case still needs a look so behaviour stays consistent. A test should check that state 1 is sent on playback start, and that with classBean null a 999 event triggers the detail request while other codes do nothing and do not crash.